The course cards, the program-details chips and level bar, and the menu and filter tiles reference shared theme helpers that don't exist yet. Those helpers are a device-dependent body text style, a divider colour, a secondary dark blue and a menu tile grey. Without them the UI module doesn't compile or style consistently. They should live alongside the other theme definitions.

The theme file already holds the text style helpers, such as gilroyMedium and the NormalStyle extension, and the hex-to-colour parsing. It has no single place that gives the body text size per device or the colours that the course cards and tiles use. The course card code and the program-details components probably call getDynamicFontSize, getDividerColor and getSecondaryDarkBlue, and the tile dividers want a fixed light grey. So I add them here rather than hard-coding values at each call site.

The font helper has to be @Composable, because isTablet in the util package reads device configuration. It returns 14.NormalStyle on tablets and 12.NormalStyle on phones, and callers scale its size. The two colour getters just return the existing BorderGrey and SecondaryBand, so the palette keeps one source. MenuTileColor is a new constant, 0xFFEDEDED. A test should check that the two getters equal BorderGrey and SecondaryBand, and that the style is 14sp or 12sp depending on the device type.